The forecast tab's sliding course row breaks when a forecast has more than five courses. Only five card colours exist, and binding a sixth course runs past the end of the colour set, so the row cannot show the extra courses. Forecasts with six or more courses should display every course, with the colours cycling through the existing palette. The class comment should describe this, and a test should cover a six-course forecast.

Today AnimSlide.setData reads the course count from bean.mBean.courses, calls setCounts with it, and for each index n passes gradientDrawables[n] and overlayDrawables[n] to items[n].setBackgrounds. gradientDrawables is created with length 5, and overlayColors has five entries, so any sixth course indexes past the end. The class comment even says at most 5 items have colours, and the init comment admits the overrun. I could cap the row at five courses, but that silently drops content. I could add more colours, but that only moves the limit. Cycling with n % length keeps the existing five-colour palette and works for any count. I use each array's own length in the modulo so the gradient and overlay sets stay independent. I also update both comments to say the colours repeat.

For the test, I open the forecast tab (index 3) in BrowseJobsTest and wait until "小小合唱团" shows in picSlideView. Then I build a StructForcast whose mBean comes from Gson JSON with six courses named 一 through 六, call setData on the AnimSlide directly, and assert that "六" shows. That pins the sixth card, the first one past the palette, being bound and visible. This needs Gson, StructForcast and AnimSlide imports. Whether setCounts already supports more than five items needs a look, but the test would expose it.